The editor's shared state has field names that say the wrong thing, and the colour-pick code is hard to read because of it. `borderColor` holds the selected layer's tag, not a colour. `categoryNames` holds the text colour entries. `pendingIndex` holds a parsed colour int, not an index. Nearby fields have the same problem, such as `lastText` and `currentCategoryPosition`. Comments have to explain each one away, and the next person to touch this will misread it. I want these fields named for what they hold, everywhere they are used, with no change in how colour or font picking behaves.

Today the colour pick listener reads `editActivity.borderColor`. If it is null, the pick is ignored. If it contains the `sticker_selected` string, the sticker branch runs; otherwise the snap text branch runs. Both branches cut a colour out of `categoryNames.get(i2)`, taking the first "#" plus the six characters after it, and run it through `Color.parseColor`. The sticker branch stores that int in `pendingIndex`. The only thing that keeps a reader oriented is the comments, and they mostly exist to say "this name is wrong": `pendingIndex` holds the parsed colour int, not an index.

The cause is purely naming. The fields on `EditActivity` carry names that do not match their contents. `borderColor` is the tag of the selected text layer, or the stickers string while the sticker tool is open. `categoryNames` is the list of "#RRGGBB" text colours. `lastText` is the font path. `lastCategoryName` is the saved image path. `isLoading` and `isEnabled` mean "blur tool open" and "filter tool open". The same goes for the cursors and adapters, `activeToolIndex`, `currentCategoryPosition`, `stickerAdapter` and `categoryAdapter2`, whose names do not match what they do either. I'll rename them all at the declaration so each name states its meaning. That lets the comments that were compensating shrink to short descriptions, or go away.

I considered adding accessor methods with honest names over the old fields. That would leave two names for the same state and keep the confusing fields public. A straight rename is cleaner, since every use is a plain field access on `EditActivity`. In this listener that means the null check and the `sticker_selected` test read the renamed tag field. All three substring extractions read the renamed colour list, and the sticker branch writes the renamed colour field. I'll also update the class doc and the inline comments to use the new names.

The rename has to reach every reader. `EditFontPickListener` uses the same tag test and writes the font path. `EditCategoryRefreshCallback` advances the category cursor and checks and notifies the per-category sticker adapter. Other files probably touch the tool flags, the favourites cursor, the saved path and the ratio adapter, and those still need a look. One trap is that the new name for the per-category sticker adapter reuses the old name of the category adapter. I need to be careful that no call site ends up silently pointing at the other adapter.

Behaviour must not change, so any test should check that nothing moved. A null tag still ignores the pick. A tag containing `sticker_selected` still recolours the sticker and stores the parsed int in the renamed colour field. Any other tag still recolours the selected snap text, using the colour cut from the same entry. Beyond that, a full build with no remaining references to the old field names is the main check.